In ExtraTextField, the methods that strip the model's prefix and suffix from the field text copy the result into a throwaway local first. In setValue that line is also indented with spaces, not tabs. Tidy both with no change in behaviour.

The getter cuts the text from the end of the model's prefix to the text length minus the suffix length and puts the result in a local called string, which it then returns at once. setValue does the same cut into a local on a line indented with spaces, passes it to model.setValue, and wraps that call in the silent flag. I will return the substring directly in the getter and pass it inline in setValue. The cut stays the same, so text shorter than prefix plus suffix still makes substring throw, as the comment says. The silent ordering also stays the same, including the way an exception leaves the flag set. I am not changing either of those here. The same tidy-up fits ExtraTextArea.setValue, ExtraTextFieldModel.setValue, and the no-op getLocationOnScreen and getSize calls in ColorComboBox. Existing tests on value round-trips should keep passing as they are.